The trip edit screen compares activity result codes against bare numbers: 2001 for a location picked on the location screen, 7235 for custom fields coming back, and 1472 for a trip opened from the calendar being handed back. The same numbers are repeated in other screens that talk to the same activities. Nothing ties a number to its meaning or to the screen that sends it, so a change on one side can silently break the other. I'd like these result codes referred to by meaningful names that live with the screen that owns them, with no change in behaviour.

Today the trip edit fragment checks `resultCode == 2001` in two places in its result handling, both the nested branch and the later one that parses the "id" extra into a location id. The location-picker launcher callback also forwards its data into `onActivityResult` with a hard-coded 2001, so the fragment fakes a code it then matches against itself. The custom field branch matches `CustomFieldAdapter.REQUEST_CODE` with a literal 7235. The calendar path calls `activity.setResult(1472, ...)` before finishing. Each number is an unwritten contract with another activity, and that contract is visible only through comments.

I plan to refer to these codes through constants owned by the screen each one belongs to. That means `LocationActivity.SET_LOCATION_RESULT_CODE` for the picked location, `CustomFieldActivity.RESULT_CODE` for custom fields, and `ExportFromCalendarToTripActivity.EDIT_TRIP_RESULT_CODE` for the calendar hand-back. I also need imports for the calendar and custom field activities. I could define private constants inside this fragment, but that would just move the duplication. The same 2001 appears in the route screen, the frequent trips screen, the trip list and the location map edit screen. Putting the value on the owning activity gives all of them one source. The Bluetooth and auto-start codes in the neighbouring classes get the same treatment in those files.

The constants must carry exactly the old values, otherwise results stop matching. This matters most for the launcher callback: it now passes `LocationActivity.SET_LOCATION_RESULT_CODE` into `onActivityResult`, and the receiving branch compares against that same name. If the sending side, where `LocationActivity` and `CustomFieldActivity` call `setResult`, and the calendar activity's check of the returned code still use literals, they need a look so that both ends share the constant. The `data.getExtras().getString("id")` parsing and its `Long.parseLong` stay untouched. A non-numeric or missing id still throws, which is outside this cleanup. The nearby comments that mention 2001 and 1472 by number will read oddly after this. I'm leaving them for now, but they may be worth rewording later.

A test should pin down behaviour, not names. Picking a from or to location through the launcher should still update the right location view. A custom field result with `CustomFieldAdapter.REQUEST_CODE` should still reach `setCustomData`. Saving a trip opened from the calendar should still finish the activity with the code the calendar screen expects. A simple unit check could also assert that each constant equals its former literal, so that a later renumbering is caught.